The radio station diagnostics report in CallbackDispatcher3 still reads the station cache list and its layout through their old field names. Those holder classes now expose these values under different names, so this code probably no longer compiles. The report should build again from the current fields and keep its existing content, wording and Locale.US formatting.

The report-building callback takes the layout from cacheList.cache and falls back to a default instance when it is null. It takes the sync timestamp from layout.syncTimestamp. It also counts and streams cacheList.additionalStations through MediaMappingFunction(15) to list the stations that have additional information. The cache list and layout types now probably name these members station, pane and entries. So this file needs to follow those names. The logger fields elsewhere moving to LOGGER look like the same kind of cleanup. I'll only repoint the four field reads and leave the logic alone. That covers the null fallbacks, the sourceCase == 1 check for the provider name, and the format strings. Adding accessors or aliases on the holder types would keep two names for the same thing.

I still need to check that each new name holds the same value and type as the old one. pane must still be a zbj, and entries must still be a collection that Collection$_EL.stream can use. I should also look for any other code that reads the old names. A test should pin down the report text: the station counts, the additional-information line, and the default fallbacks when the layout or the sync timestamp is missing.